Several buttons in LoadActivity send the user to the Play Store by targeting its AssetBrowserActivity directly. These are the market button, the negative button of the vote dialog, and the exit dialog's store button. On a device where that store activity is missing, the tap throws and the app crashes. The tap should instead do nothing quietly, and the rest of the screen and its dialogs should keep working.

Today each of the three spots builds a market:// intent, pins it to com.android.vending's AssetBrowserActivity with setClassName, and calls startActivity with no guard. If no such component is installed, startActivity throws ActivityNotFoundException and nothing catches it. I could resolve the intent through the package manager first, or drop the pinned class and fall back to a chooser. But the comment explains that the pin exists to avoid a chooser, and catching the exception is the smallest local fix. So I'll wrap each startActivity in a try that catches ActivityNotFoundException and ignores it. I'll also extend the comment to say the tap then does nothing. The file needs no new import for ActivityNotFoundException.

In the exit dialog, the catch only covers the store launch, so the rest of that button's behaviour stays as it is. The neutral "Confirm" button still finishes the activity. Tests should switch Robolectric to checking activities, which covers the case where the store isn't known. Then, for each of the three paths, they should assert that no activity was started and no exception escaped. For the exit dialog they should also check that a later neutral click still finishes the activity.